Several local variables in the foreground service have names that say nothing about what they hold, such as `badmans` for the count of blocked messages, `blt_table`, `s` and `s_det`. Similar vague or misspelled names show up elsewhere in the spam-handling code. This makes the notification text logic and the inbox cleanup loop harder to read and review than they need to be. The wanted outcome is for these variables to carry descriptive names that match what they hold, with no change to runtime behaviour.

In `changed()`, the number from `UserInfoStorage.getBlockedMessages()` goes into `badmans`. That value picks the notification string: the "under guard" text when it is zero, the singular noun when it is 1 or above 11 with `(n - 1) % 10 == 0`, and the plural otherwise. In `superCleanInbox()`, the black-list table is held in `blt_table`, the sender address read from the cursor in `s`, and the thread `_id` in `s_det`. The last two are then passed to `Utils.Spam.moveToSpamMessagesFromNumber`. The only trouble is readability. `s` and `s_det` in particular hide which argument is the address and which is the thread id, and that matters because `s` is passed twice.

I will rename them to `blockedCount`, `blackListTable`, `address` and `threadId`. This is a pure local rename. The conditions, the format arguments, the null check on the thread id and the argument order to `moveToSpamMessagesFromNumber` all stay exactly as they are. I am not touching the plural condition or the redundant `.toString()` on the cursor string, even though both look odd, because this work is meant to change no behaviour. Any change to that logic should be reviewed on its own. The same tidy-up is going on in sibling classes at the same time, with things like `mSuspiciousrNumber` and `white`. I keep naming consistent with those, for example `blackListTable` for the black-list table and `blockedMessagesTable` for the blocked-messages table.

Every renamed identifier here is a method local, so nothing outside the method refers to them. The risk is a missed occurrence, which the compiler will catch. Existing tests, if any, should still pass unchanged. A useful check is that the notification text for counts 0, 1, 2, 11, 21 and 22 comes out the same before and after. Cleanup should also still move messages only for threads whose address is in the black list.